The filter screens each build their own copy of the conversion that turns a list of selected category or content-type ids into the parenthesised string used as an SQL IN list, for example "(3, 7)", with "" meaning no filter. The same expression is repeated in FilterActivityNew, FilterActivity, FilterActivity2 and FilterFragment, on both the apply-button path and the onApplyFilter callback. That makes the format easy to let drift between screens. There should be one shared definition of this format, and every screen's output should stay exactly as it is today.

In FilterActivityNew today, the apply button and onApplyFilter each build the "categories" and "contentType" extras inline. If a list is non-empty, the code takes the list's toString, replaces "[" with "(" and "]" with ")", and otherwise uses "". onApplyFilter also checks listOfContentTypeFiltered for null before the size check, with an if/else that puts "" in the extra. The other filter screens repeat the same expression. So a receiver that parses these strings relies on copies that nothing holds in step.

I want one static helper in UtilDeclarations, toInList(List<Integer>), that holds exactly the current expression: size greater than 0 gives the replaced toString, otherwise "". It belongs in the existing utility class rather than a new class or a per-activity private method, because the fragment and three activities all need it. I'll leave the null guard for the content-type list at each call site as a ternary that falls back to "". That keeps the helper's contract simple and matches the current null-means-empty behaviour. The categories list never had a null check, so I won't add one. The FilterActivityNew file needs the import. FilterActivity, FilterActivity2 and FilterFragment change the same way.

A unit test on toInList should fix these cases: [3, 7] gives "(3, 7)" with the space kept from toString, a single id gives "(5)", and an empty list gives "". For onApplyFilter, a null content-type list must still produce a "contentType" extra of "" and must not throw.